When an APK download fails in the download dialog, nothing visible happens: the progress dialog keeps showing and the user is never told about the error. Cancelling can also crash if no loader exists yet. The user should see the failure and its reason.

Right now the onFileDownLoadError callback in startToDownload logs the error, obtains a Message and sets its obj to the error text, but never sets what and never sends it. The handler therefore never hears about the failure, the progress dialog stays open, and the user gets no feedback. The handler already switches on msg.what, using the case just before the default to dismiss the dialog and call installApp. So I add another code, 2, whose case dismisses progressDialog and shows a long Toast with "下载失败：" followed by msg.obj. The callback sets what to 2 and passes the message to handler.sendMessage. Going through the handler keeps the UI work on the handler's thread, the same as the existing cases.

The cancel button's onClick calls apkLoader.stopFileDownLoader() with no check. If the user cancels before apkLoader has been assigned, that throws a NullPointerException, so I guard the call with a null check. A test should confirm three things: a simulated download error dismisses the dialog and shows the toast with the message text, cancelling before the loader is set does not crash, and the success path still installs.